AbstractExpandableFigure.setOrientation compares the orientation against bare 0 and 1, and the comment has to explain what those numbers mean. Readers have to know the Orientable convention to follow the code. The code should say HORIZONTAL and VERTICAL by name, with unchanged behavior.

Right now setOrientation does nothing until a toggle exists. Once it does, and if the toggle's layout manager is a FlowLayout, it sets that layout horizontal when orientation equals 0. It then adds the toggle at BorderLayout.LEFT when orientation equals 1 and at BorderLayout.TOP for any other value. The literals are the HORIZONTAL and VERTICAL values from draw2d's Orientable. The class probably inherits those constants, since it implements setOrientation through an expandable-figure interface. I'll still check that the names resolve in this class without a qualifier.

I'm swapping the literals for the named constants and rewording the comment to match, rather than adding local constants. Local ones would just duplicate the draw2d ones and could drift. The logic stays exactly the same. Any value that is not VERTICAL still puts the toggle on top, and only HORIZONTAL makes the FlowLayout horizontal. This is part of a wider cleanup that names FigureVisitor constants (BREADTH_FIRST, PRUNE, CONTINUE) and CommandStack.PRE_EXECUTE and POST_EXECUTE elsewhere. A test would check that VERTICAL places the toggle at LEFT with a non-horizontal FlowLayout, and that HORIZONTAL places it at TOP with a horizontal FlowLayout.